The permission-handling classes are hard to read because many locals and parameters carry meaningless numeric suffixes or vague names. Examples are callback2, callback3, temPermissionItem, a parameter str that actually holds a group label, and constructor arguments like activity2 and label2. In PermissionGroup, requiredSdkFor even calls its argument label2 when it is a permission name. Please rename these so each name says what the value is: a requester, a result item, a label, a permission. Behaviour must stay exactly the same, and the public method signatures other code relies on must not change.

In PermissionManager, onActivityResult and the permission-result handler both read getInstance().callback into a local named callback2, even though its type is PermissionRequester. The later loop over the registered listeners uses callback3 for each element. Each PermissionResult.Item in the onActivityResult loop is called temPermissionItem. getGroupPermissions takes a String named str, but it passes that straight to PermissionGroup.findGroup, which looks groups up by label. None of these names help a reader follow the flow: denied-store checks, optional settings jump, onPermission, then clearing the callback.

The same pattern runs through the companion classes. PermissionRequester2 has activity2 and realPermissions2. PermissionRequest2 and RationaleItem have setter and constructor parameters suffixed with 2. PermissionGroup has label2, tag2, requiredSdk2 and permissions2. The worst case is requiredSdkFor(String label2), which checks group.hasPermission(label2). The value is a permission, so the name misleads anyone who reads it.

The fix is a pure rename. In PermissionManager I rename callback2 to requester, which matches its type and frees the word for the listener loop. I rename callback3 to callback, temPermissionItem to item, and str to label. In the other classes, constructor and setter parameters take the same names as the fields they assign. Those assignments already use this., so shadowing is harmless. requiredSdkFor's parameter becomes permission.

I could rename the field PermissionManager.callback or its setCallback as well. Other code may depend on those, and the task is about locals, so I leave them alone.

There is one spot where plain de-suffixing would cause trouble. In PermissionGroup's label-joining loop, the local label2 holds group.getLabel(), and this is an instance-free static context next to a field called label. I use groupLabel there rather than label, so it is obvious the value is not the field. In toPermissions the loop variable can safely become label, because it is only passed to findGroup.

In the listener loop, naming the element callback inside a static method does not clash with the instance field, since the field is reached through getInstance(). I still need to confirm that the method has no other local named callback in scope. I also confirm that renaming requester does not collide with any existing local in either method.

Nothing observable should change. Ordering stays the same, including the rationale dismissal before the listener loop, markDenied after the hasDenied check, and setCallback(null) after onPermission. Public method names and parameter types stay fixed, so callers compile unchanged.

Since behaviour is meant to be identical, existing tests should pass as they are. The ones worth having cover four things. After a denial that the store already knows about, needPermissionSetting decides whether the flow stops or calls onPermission. onActivityResult updates each item's granted flag and removes granted entries from the denied store. getGroupPermissions still resolves a group by its label. requiredSdkFor returns 1 for null or unknown permissions and the group's SDK floor for a known one.